The only boot test checks that the game reaches its first overlay scene. It never gets past the sound prompt, starts a new game or moves the player. I want a test that plays from boot into the village and shows that pressing up actually walks the player, so regressions in the game's first minutes get caught.

Today bootsToTitleMenu boots and waits until scene() is canvas.overlay, then asserts the same thing. That overlay probably first shows the sound prompt, so the test passes without reaching the real title menu. It proves very little.

I want the test to read as a single short scenario. So I'm putting the navigation in the driver: toTitle answers the prompt and waits for the overlay's state to reach the menu, and newGame presses FIRE and waits for the village. I'm not inlining those waits in the test because other tests will need the same path.

The village wait needs more than the scene. sceneId has to be 1, eventsActive true and loading false, or the key press could land while the player has no control.

The test then records player.posY, presses UP, sleeps a bit and asserts posY went down. I check only the direction because the exact step size is up to the game.